The drawing screen's touch listener compares the motion event action against a bare 1. It needs a comment to explain that this means a lifted finger. The check should read clearly as "stroke finished", with no behaviour change, so later maintainers don't misread or break the undo/redo refresh.

Right now onTouch in DrawTouchListener checks motionEvent.getAction() == 1. On that value it calls DrawActivity.checkReDoUndo and returns false, which leaves the event to the view's own handling. The literal 1 is ACTION_UP, so the undo/redo refresh happens once per finished stroke. A comment currently carries that meaning. The @Override annotation also has a trailing comment naming the interface, which adds nothing. The same tidying is happening in the sibling listeners and callbacks: named constants such as Intent.ACTION_VIEW, clearer parameter names, and dropping those annotation comments.

I'll use MotionEvent.ACTION_UP, which has the same value, so behaviour is identical. I'll trim the comment to the intent and keep the note about returning false. getAction() can carry pointer index bits in multi-touch events. getActionMasked() would strip them, but that could alter which events trigger the refresh, so I'm leaving it as it is. A test should confirm an up event calls checkReDoUndo and returns false, and that other actions do not trigger it.